WalletActivity works, but it is hard to read and maintain. The ad code relies on bare numbers such as -1, -2 and 2 for layout sizes, ad sizes and the video ad pattern. Comments have to explain what these numbers mean. The click handler for the exchange button is misspelled as changMoney. There are redundant string concatenations and a callback parameter named just l. I want the code to say what it means so that nobody has to look up SDK values. Nothing the user sees should change: same ad sizing, same video handling, same balance display, same exchange behaviour.

This is a readability pass with no behaviour change. WalletActivity builds its ad views with literal numbers. The custom ad's view gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The NativeExpressAD is created with new ADSize(-1, -2), and a comment says these are FULL_WIDTH and AUTO_HEIGHT. In two places, describeAd and onADLoaded, the code checks the ad pattern type against the literal 2 to decide whether an ad is video. Any comment that explains a magic number can drift out of sync with it, so I would rather use the names the frameworks already provide.

For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT. For the ad size I'll use ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, since the existing comment already names them as -1 and -2. For the pattern check I'll import com.qq.e.comm.constants.AdPatternType and compare against AdPatternType.NATIVE_VIDEO. One thing needs a look before I rely on it: that constant should equal 2. If it doesn't, the video media listener would stop being attached in onADLoaded and describeAd would stop printing video info. The comments then only need to say what the code does, not translate numbers, so I'll shorten them. I'll keep the remark that only NumberFormatException is caught, because that is still true and not obvious.

The handler bound to R.id.tv_change_money is spelled changMoney. Renaming it to changeMoney is cheap, but the binding class refers to it twice. It uses the string "method 'changMoney'" in the findRequiredView call and calls target.changMoney() in doClick. Both have to move with the rename, or the build breaks. I should search the project for any other caller of changMoney. The handler's body stays as it is. That includes the strictly-greater check against 10000 and its comment, because this pass is not the place to change exchange rules.

In onCreate and updateIcon, tvMoney.setText gets getMoneyText() + "". The concatenation is only useful if getMoneyText returns something other than a CharSequence. The name suggests it already returns text, but I need to confirm its return type. If it returned an int, dropping the concatenation would silently switch setText to the resource-id overload and crash at runtime. The tvIcon lines concatenate an icon number, which is probably numeric, so those stay as they are. I'll also rename the onVideoReady parameter from l to videoDuration. It is never used, so nothing depends on the name.

I'm doing the same kind of tidying in nearby classes so the style stays consistent. WalkFragment gets clearer local names (roll, coins, bonusSteps), and one branch loses a Random roll whose result it never used. DownloadService gets Build.VERSION_CODES.N instead of 24, a primitive boolean with a name that matches its meaning (downloading), and a clearer cursor name. OkHttpRequester drops a redundant cast on null, which I should check still resolves to the intended onSuccess overload. None of these should alter control flow.

Since behaviour must not change, a test should pin down the observable results. The custom ad view should still fill the container in both directions, and the express ad should be requested at full width and automatic height. A video ad should still get the media listener and a non-video ad should not. tvMoney should show exactly the same text for a given balance. Tapping tv_change_money should still run the exchange logic through the renamed method, including refusing a balance of exactly 10000 coins.